When a comic's detail tab re-binds its comment list, for example on refresh, the regular comments get appended onto the entity's own hot list again. The shown comments then drift or repeat. Binding the same data any number of times should show the same comments once.

Several binders build the preview list the same way: DetailCommentItemViewBinder, CommentBinder, ComicReaderViewImpl and AbstractReaderFooter. When the hot list has more than 10 entries, they show its first 9. Otherwise they take the list returned by getHot() and call addAll with getComments() on it directly. That list belongs to the CommentEntity, so each bind grows the entity's hot list in place. A second bind of the same entity starts from an already merged list and shows a different, duplicated set. The fix is to copy getHot() into a new ArrayList before appending, in every one of these places. I prefer this to making getHot() return a copy, which would change the entity for every caller, and to guarding against a second bind, which is fragile. The cut to at most 9 items with Math.min stays as it is, and the comments that describe in-place appending need rewording.

The test opens comic 1010070 and waits until the detail tab shows "The cat is back!". It records the shown texts, then calls notifyDataSetChanged on the adapter of comment_list_recycler in PureComicDetailFragment, which forces a re-bind like a refresh does. It asserts the texts are unchanged, so the comments still appear once.